The album browser, which is being moved in, reads the selection-panel rules under names and forms this file does not offer: property-style quotas, per-type configs, and top-level checks that take the panel parameter as an argument. As a result it does not compile. It should build against these rules, and the rules themselves must not be duplicated or changed.

Today the selection rules live as members and extensions on SelectMediaPanelParam: getEffectiveMaxTotalCount(), the videoConfig, audioConfig and imageConfig properties, and the receiver-style canAddMediaItem, isSelectionComplete and hasAudioCountLimit. AlbumBrowserViewModel imports effectiveMaxTotalCount, videoConfigValue, audioConfigValue and imageConfigRef from select_panel. It also calls canAddMediaItem(param, current, item) with the parameter as the first argument. Rewriting every call site in the browser is possible, but I would rather add thin delegating wrappers. That keeps a single source of truth, so the new names cannot drift from the real logic.

The top-level functions share names with the existing extensions, so on the JVM their signatures would probably clash. Each one needs its own @JvmName. Each wrapper has to delegate straight to the existing rule and add no logic of its own. A test should confirm that canAddMediaItem and isSelectionComplete give the same answers through either form, including at the limit. The other moved class, ItemSelectionDelegate, and the changed LocalMediaLoader need matching fixes to names and accessors.